The service map misbehaves in several ways. The "已缩小至最低级别" toast appears one level too early and never at the real minimum zoom. Markers whose icons download slowly can pop up after the map has been cleared and redrawn, leaving stale markers from an earlier search. A failed download can crash marker creation. Downloads are handled off the main thread in ways that touch the map and cache unsafely, and the stream is never closed. The statistics popup sometimes shows without its locate button and divider. All of these should be fixed.

Today the zoom listener casts the map status zoom to an int and shows the lowest-level toast only when `getMinZoomLevel() == zoom - 1`. That condition is true one level above the minimum and false at the minimum itself, which is the reverse of what the message promises. I want the toast whenever the current zoom has reached or gone below the minimum, so the comparison becomes `zoom <= getMinZoomLevel()`. Using `<=` rather than exact equality also covers any rounding from the float-to-int cast.

The bigger problem is in `loadBitmapFromUrl`. For an uncached URL it starts a task on `ThreadPoolUtils`, opens a stream, decodes, writes into the `bitmapOfUrl` HashMap and calls the callback, all on a pool thread. The callbacks in the overlay-drawing methods then call `mBaiduMap.addOverlay` from that thread. That means the map and a plain HashMap are changed off the main thread. It also means a slow download can finish after the user has started another search and `mBaiduMap.clear()` has run, so the old marker lands on the new map. The stream from `openStream()` is never closed either.

To catch stale results, I think a generation counter beats cancelling futures or tracking pending requests per URL. Every place that calls `mBaiduMap.clear()` bumps a `clearGeneration` field. That covers the anchor path, `addSearchPointOverlay`, and the two other drawing methods. The async branch records the generation before submitting. When the result comes back, it posts to the main thread with `UIHelper.runOnUiThread`, stores a non-null bitmap in the cache no matter what, and calls the callback only if the generation is unchanged. Keeping the cache write outside the generation check means a late download still helps the next draw. Both the counter and the cache are then read and written only on the main thread, so they need no locking. The cached branch still calls back at once on the calling thread, and a clear cannot slip in between, so it needs no check. I also update the comment inside `addSearchPointOverlay` so it no longer says the callback runs on a pool thread.

A failed download still reaches the callback with a null bitmap when the generation matches. Both marker-building callbacks pass that straight to `BitmapDescriptorFactory.fromBitmap`, so each gets an early return on null. Failed URLs stay out of the cache, as before, so they are retried on the next use. I switch the download to try-with-resources so the stream closes on both success and `IOException`.

For the statistics popup, the text is set through `Html.fromHtml`, but the locate layout and the `dividing_line` view are left in whatever state they were last in. `mPopView` is probably shared with another popup path that hides them, so this path now sets both to VISIBLE explicitly. I still need to check which other callers change those views, to be sure this one doesn't now show them where they should stay hidden.

Tests should cover several points. The toast appears at the minimum zoom and not one level above it. If a clear happens while a download is in flight, the callback is not called afterwards, but the bitmap still ends up cached. The callback runs on the main thread. A null download adds no marker and does not throw. The statistics popup shows its locate row and divider even after another popup has hidden them.